Every list in the UI that uses KodakListCellRenderer switches to drawing entries in their own font as soon as any one list builds the renderer in text mode. A plain list created earlier, or one made with the no-argument constructor, starts rendering its items as font names once a font list appears. Each renderer should keep the mode it was created with. Separately, the fallback font used when a font cannot show its own name is misspelled as "SanSerif" here and in the font combo box. That is not a standard logical font name, so the fallback is not the intended sans-serif face.

Right now the `KodakListCellRenderer(boolean isText)` constructor writes its flag into the public static `_isText`. Both branches of the cell-rendering method then test that static. The existing comment admits this: building one text-mode renderer flips the behaviour of every other instance, including those built with the no-argument constructor. The cause is plain shared state. The fix is a private per-instance field, `_textMode`, which defaults to false and is set only by the flag constructor.

The rendering branches will read `_textMode` instead of `_isText`. Making `_isText` non-static or removing it would be cleaner, but it is public. Other code probably reads or sets it, and I would need to check callers before touching it. So I keep assigning it and reword its comment to say it only records the last flag given. Anything outside that still reads `_isText` keeps the old last-writer-wins meaning, and that is worth a look later.

The other half is the fallback name. "SanSerif" is not one of Java's logical fonts, so `new Font("SanSerif", ...)` does not give the intended sans-serif face. It should be "SansSerif". The misspelling appears in both branches of this renderer and in its comment. It also appears in `JFontComboBox`'s `getDisplayFont`, its javadoc, and its own renderer, so I fix those together for consistency. A test should pin down three things. A default-constructed renderer and a text-mode renderer created afterwards must keep distinct modes. A text-mode render of a name containing "fixed" must come back with the "SansSerif" font. A non-text renderer must never change its font based on the cell value.